The coroutine task classes in the compose UI package, starting with CacheCleanupTask, depend on types that the rest of the project does not provide. These include a NavigationController scope, a ComposeLambda2 interface, a SuspendLambda base, Results, and a FocusRequester with a static requestFocus. As a result they cannot compile or run alongside the real Kotlin runtime and coroutine types. I want these tasks written against the actual runtime types and the project's real suspend-lambda base and focus type. Their behaviour must stay the same: request focus when enabled, and print and swallow any failure.

Right now CacheCleanupTask extends SuspendLambda and implements ComposeLambda2. Its invoke casts the first argument to NavigationController. Its invokeSuspend calls Results.throwOnFailure and then, when enabled is set, calls FocusRequester.requestFocus inside a try/catch that prints the stack trace. None of those names match what the coroutine machinery actually hands the lambda. The first argument is a CoroutineScope. The continuation is kotlin.coroutines.Continuation. The result check is ResultKt.throwOnFailure. The callable contract is kotlin.jvm.functions.Function2. The base class and the focus type are the project's own W3.i_2 and f0.m_2, and m_2's request call is the static c. The names are unclear, but they are what the project provides.

I could add thin shim types under the old names that forward to the real ones. I'd rather not. The runtime invokes the lambda through Function2 and checks the real types, so a shim interface would still not be recognised, and it would add a layer every sibling class has to carry. ThresholdCacheTask, SystemBarsTask, PreferenceWriter and LocaleCategorySelector have the same problem, so I fix them the same way in one pass. I keep the local name navigationController so the edit stays narrow. The create method and any other reference to the old FocusRequester type in this file still need a look so that everything compiles against m_2.

Behaviour must not move. A failed resume result is still rethrown before any focus work. With enabled false, nothing happens. A throwing request is still printed and swallowed, so the task completes with Unit. A test should cover four cases. With enabled true, invoke calls m_2.c exactly once. With enabled false, it never calls it. A requester that throws does not propagate. A failure result passed to invokeSuspend is rethrown.